The model classes use several different null-safe equality helpers. All are named Guards, but they live in different packages: support, app.guard, guards, runtime, checks. One class even calls a differently named isEqual. Each equals implementation therefore depends on whichever Guards variant it happened to import. That makes the models harder to read and keeps a scatter of near-duplicate helper classes alive. I want every model's equals and related parameter checks to use the standard Kotlin runtime helpers instead. Equality semantics must stay exactly as they are today: same fields, same order, same short-circuiting.

Right now DevelopmentCaptureStateModel.equals first checks identity and then the instanceof test. After that it compares fields in declaration order. Primitive flags and numbers such as interactive, busy, nowMillis and retryCount use ==. Every reference field goes through Guards.areEqual from support.Guards: session, promptRecovery, error, timeline, dialogue, interruption, recovery, codec, format, moduleCue and lastStepId. The comment above the method states this rule and names Guards explicitly.

The need is consistency, not a bug in this class. Sibling models import their Guards from app.guard, guards, runtime and checks. AssessmentToastUiState even uses checks.Guards.isEqual. Kotlin already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so those wrappers add nothing. I'll switch this class to Intrinsics and do the same across the other models. That includes CapturePromptRecovery's checkNotNullParameter call, and it lets the Guards helpers be retired once nothing references them.

I considered replacing the calls with java.util.Objects.equals, which the code could use just as easily. I prefer Intrinsics because the rest of the codebase is converging on it and it already exposes the null-parameter check these classes need. That keeps one helper type for both jobs. I'm also deliberately not restructuring equals into a single && chain or reordering fields. The early-return shape stays as it is, so the first mismatch still exits at the same place.

The edge cases depend on Intrinsics.areEqual behaving like the helper it replaces. It must treat two nulls as equal, return false when exactly one side is null, and otherwise delegate to the first argument's equals. I'm assuming the support.Guards version did exactly this. I should confirm that before calling the swap behaviour-neutral, especially for the nullable fields. Intrinsics.areEqual also has primitive overloads. None of the fields I'm touching are primitives, so the primitive comparisons stay on == untouched. The import block needs the Intrinsics import added and support.Guards dropped, and the comment must name Intrinsics.areEqual so it stays accurate. Elsewhere I still need to find any remaining Guards users before deleting those classes, and check that the kotlin stdlib is on the compile classpath for every module involved.

Tests should pin down that two instances with identical fields are equal. A null reference field on one side only must make them unequal. Null on both sides for a nullable field such as error or lastStepId must still count as equal. Changing any single primitive or reference field must break equality. A non-DevelopmentCaptureStateModel argument must return false.